When Apply Stash hits a conflict and puts back a stashed untracked file, the file is written with the line endings stored in the stash. With core.autocrlf set, a file that had CRLF endings comes back with LF. It should come back with the same line endings git would give it on checkout, as git stash apply does.

ApplyStashOperation writes each missing untracked file itself by opening a plain FileOutputStream under the work tree and copying the blob from walk.getObjectId(0) into it. That copies the stored bytes unchanged. Under core.autocrlf=true the stash stored the blob normalized to LF, so a file that had "stashed\r\n" comes back as "stashed\n". The walk can already report the EOL stream type for each path, so I'll wrap the output stream with EolStreamTypeUtil.wrapOutputStream using walk.getEolStreamType(null). The null argument should give the checkout-direction type, which I still need to confirm in JGit. This applies autocrlf and .gitattributes eol settings the same way a checkout does, so I don't need to read the config myself. The mkdirs and executable-bit handling stay as they are.

The existing test in LogJobsTest covers this conflict path. I'll turn on autocrlf in it, write u.txt with CRLF, and assert that it comes back with CRLF.